Several screen tests each carry their own copy of the helper that digs the ListView out of a pull-to-refresh view, and of other helpers such as finger drags. The copies drift and clutter the tests. These helpers should live once in the shared server test base, so every test uses the same version.

SubscribeTest defines a private static list(ViewGroup) that casts child 0 of a pull-to-refresh view to ListView, with a comment that row 0 is the pull header. MessageTest, AllianceBusinessTest, LiveEventTest and CommentTest all inline the same cast. CommentTest also keeps its own drag, and LiveEventTest spells out the load-more scroll by hand. I am moving these into ServerTest. Pages then call list(findViewById(...)) directly and no longer need the ViewGroup cast. The shared list probably takes a View and casts it internally, because callers will pass findViewById results without casting.

In this file, the change is to delete the private list helper and the android.view.ViewGroup import, which nothing else here uses. The page(...) helper and any other callers of list must now resolve to the inherited one. The signature and behaviour have to match: child 0 cast to ListView. I still need to check that the rest of this file compiles without the ViewGroup import. The existing subscription tests should keep passing unchanged. That is the pin: the same rows and the same clicks through the shared helper.